The OSS upload helper that several screens use (video recording, Alipay QR upload, ID card authentication, personal data) still lives under the old com.example.tanwanmaoproject.utils.oss package and carries the BackAccount_ prefix. The picture-selector engines are moving the same way. The app's own namespace is com.torlevio.sjjd, and the upload helper is being moved and renamed into it. This screen has to follow the move, or it will no longer compile. Upload behaviour must not change: same "app/user/" prefix, same token handling, same callbacks.

Today the video recording activity keeps a nullable BackAccount_OssUtil in unbindingRentaccount. It builds a fresh one inside the postStsTokenSuccess observer, passing "app/user/" and the token fields as nullable values. Later it calls uploadImage with an anonymous BackAccount_OssUtil.BackAccount_UploadHelperCallback. The helper is being relocated to com.torlevio.sjjd.utils.oss and renamed with a MaiHaoWangHx prefix. Its nested callback interface becomes MaiHaoWangHxUploadHelperCallback. Every reference here has to point at the new names.

I am doing a straight rename at the three use sites: the field type, the constructor call and the callback object. I also swap the import. I am not adding a typealias or leaving a forwarding class in the old package. That would keep two names for one thing and defeat the move. The other screens (AddAlipay, IdentityCardAuthentication, PersonalData) are being switched the same way, so nothing should still need the old name. Other users of it still need a grep. BackAccount_OssAddBean stays in the old package and its import stays as is. So do the camera classes and BackAccount_MyUtils.

The behaviour of this screen should be identical. The uploader is still null until the STS token observer fires, so uploadImage is still skipped through ?. before then. In that case the loading shown from onCaptureRecord stays up, as the existing comment says. Each new token still replaces the previous uploader. The onSuccess override must keep its List<String?>? signature, so the new callback interface probably declares the same methods. A test should check that the screen compiles against the new helper. It should also check that an upload after the token arrives still reaches onSuccess with the uploaded paths.